The pending-change service test asserts more than the service is responsible for. Besides checking that a promotion change loads back by id with its project and note, it sets an environment class name on the change and parses the stored configuration XML back into a PromoteEnvironmentConfig to compare the selected environments. That ties the test to how the configuration is stored and typed. The test should cover only loading a change by id, and fail for an unknown id.

Today the test builds a PROMOTE change for a local project. It calls setEnvironmentClass with PromoteEnvironmentConfig's class name, stores the promotion through ObjectToXMLFileWriter.objectToXml, inserts the change through EnvConfigPendingChangeRepository, loads a page and then calls loadChangeById. It then checks the project name and note, and compares getSelectedEnvList against a value parsed back with XMLFileToObjectReader.xmlToObject. That last comparison tests the XML writer and reader round trip, not the service. The setEnvironmentClass call couples the test to a field that the test does not need to set up a loadable change. I'm changing related service tests in the same spirit, for example dropping the owner username check in ProjectServiceTest, so these tests pin down behaviour rather than incidental details. I'm not certain whether the environment class field itself is going away. That still needs a look before I assume anything beyond the test.

I'll drop the setEnvironmentClass call and the round-trip assertion, along with the imports that only they used, assertArrayEquals and XMLFileToObjectReader. I considered keeping the XML comparison, but if serialization needs coverage it belongs in a test of the XML utilities. The remaining test should still pin down three things: the loaded change's project is "EcpcProject", its note is "promote the port", and loadChangeById(-1L) throws EmptyResultDataAccessException. The configuration is still written with objectToXml, so the insert keeps a realistic payload. I should confirm the insert still succeeds when no environment class is set, in case the repository or schema requires it.